The pull-to-refresh loading view decides what to show by comparing the refresh status against bare numbers such as 2, 3, 4 and 5. A comment is the only thing that explains what those numbers mean. This is hard to read, and it can silently drift if the layout's status values change. The logic should use the status definitions already provided by the refresh layout classes, including the ready-to-refresh state. The view's behaviour must stay exactly the same: the same text, the same haptic feedback, and the same loading-position tracking.

Right now PtrLoadingView's position-change handling and updateText work on the raw status byte. It checks `status == 2` together with `ptrIndicator.isOverOffsetToRefresh()` and then calls `updateState((byte) 5, ...)`. It uses `status == 2` for the drag-progress mapping and `status == 3` for tracking the loading position. The switch in updateText uses cases 2 through 5 to choose pullText, refreshingText, completeText or releaseText. The only link between each number and its meaning is the comment listing "2: prepare, 3: loading, 4: complete, 5: release to refresh". Nothing ties these literals to the values the frame layout actually sends.

PtrFrameLayout is already imported and probably defines PTR_STATUS_PREPARE, PTR_STATUS_LOADING and PTR_STATUS_COMPLETE. Status 5 appears to be an extra state that the Flyme PtrPullRefreshLayout adds, and that class seems to expose it as PTR_STATUS_READY_TO_REFRESH. So I'll reference the constants from the classes that own them and import PtrPullRefreshLayout for the fifth one. I considered declaring local constants in this view. That would just copy the numbers and keep the drift risk, so referring to the owning classes is better. I still need to check that these fields are byte-typed compile-time constants. If they are, the switch case labels compile and `updateState` accepts the value without the `(byte)` cast that's needed today. I also need to confirm their values really are 2, 3, 4 and 5. If any differ, this stops being a pure rename, and the comment would also need updating.

Nothing else should change. The haptic reset in the else branch and the rule that lastLoadingPosY keeps the first loading position should both stay as they are. The default branch in updateText also stays. I should look for other uses of these literals elsewhere in the view, or in subclasses that override updateText, so the whole view stays consistent.

For tests, I'd drive the view with a fake indicator. In the prepare state past the refresh offset, the state should become ready-to-refresh, haptic feedback should fire once, and the label should show releaseText. Below the offset it should show pullText. Loading and complete should map to refreshingText and completeText. A simple assertion that each constant equals its old literal would also catch accidental value changes.